In the offline visitor list, rows can show the wrong colours. When a row is reused for another visitor, it keeps the background and text colours of the entry it showed before. A pending visitor can then look approved or disallowed. Each row should show only its own visitor's status colours. Separately, tapping a visitor's phone number can crash the app when the phone-call permission has not been granted. The tap should ask for the permission instead of crashing.

In onBindViewHolder, the row resets the arrow image to arrow_black. After that, only the approval-status branch recolours the parent view background and the text colours through setColor. If a status path never sets them, the row keeps whatever the previously bound entry left. For example, a Pending or missing status lands on a recycled view that last showed a green Allow row. So before the status logic runs, I'll put every row into the white Pending look. That means setting visitorListParentView's background to colorWhite and calling setColor with light_black and false. The status branch then recolours from there. Resetting in one place up front is simpler than adding an else to every branch, and it matches the same fix in VisitorRecyclerViewAdapter.

For onPhoneCall, ACTION_CALL needs CALL_PHONE at run time, and startActivity throws a SecurityException without it. I'll wrap the start in CM.applyMarshmallowPermission, passing the activity, the permission, the label "Call", request code 1 and a Runnable that starts the intent. I'll probably need to check whether CM runs the Runnable immediately when the permission is already granted, and whether it only requests otherwise. My understanding is that the call waits for the next tap after granting. The context is cast to Activity, so the adapter must always be built with an activity context; that still needs a look at the callers.

A test should bind one ViewHolder first to an Allow visitor and then to a pending one. It should check that the background returns to colorWhite and differs from text_green_color. The existing call test should still see ACTION_CALL with the tel: data once the permission is granted.